In the beans balance screen, the private method that sets up the list is named `isAutoThemeEnabled`. The name reads like a boolean theme check and does not say what the method does. Give the method a name that matches its purpose, with no change in behaviour.

Right now `initUI` reads the balance extra, attaches the presenter view, sets up the app bar listener, and then calls `isAutoThemeEnabled()`. Despite the name, that method returns nothing and has nothing to do with themes. It gives `recyclerView` a `LinearLayoutManager`, creates a `BeansBalanceAdapter`, sets it on the list, and, going by the comment in `initUI`, probably triggers `reloadData`. Anyone reading `initUI` would think a theme flag is being checked and its result thrown away. I'm renaming it `initRecyclerView`, which says what it sets up.

I'm keeping the call order exactly as it is, because the comment says the view has to be attached before the method reaches `reloadData`. I'm also updating that comment so it names the new method. The method is private, so only this class can call it, but I should still search the project for any reflective or string-based use of the old name. Since behaviour is unchanged, the check is simply that the list still fills in and the header still shows the formatted balance.